Null-check calls across the app go through an unclear helper, `jb.h1_2`, with one-letter methods (`i`, `h`, `a`). Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics, whose names say what they do. Behaviour must not change, so the code reads plainly and is easier to maintain.

In CallServiceTask, each of the three switch branches calls `h1_2.i(callService, "this$0")` before doing its work. That work is answering or flashing, showing the call notification, or the call-log permission check followed by the coroutine. Going by how `h1_2.i` is used with parameter names elsewhere, it is probably a non-null parameter check. So I'm swapping it for `Intrinsics.checkNotNullParameter` with the same argument and message, and changing the `jb.h1_2` import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks rather than dropping them, so a null still fails at the same point with the same message.

This is a rename across the project. In other files, `h1_2.h` becomes `checkNotNullExpressionValue` and `h1_2.a` becomes `areEqual`. The same pass also touches a few other names, such as `Function1.invoke` and `ContactDatabase.Companion`. No file may keep a leftover `jb.h1_2` reference or import. A test should confirm that every branch still runs its action for a valid service, and that a null service still throws with the "this$0" message.